The home card channel list presenter has type-safety rough spots. It picks the first Pyronix card by filtering for that type and then casting the result, which reads awkwardly. The card factory takes a general device interface but then casts to the concrete device type for the "other" branch, which is fragile. I want this tidied so the types line up without manual casts. I also want a short note explaining how camera and recorder cards are chosen by channel count. Behaviour should stay exactly as it is.

Today `cardModel` takes an `IDeviceInfo` and branches on `getDeviceModel()`. Most branches just wrap the device in a card model. The `DeviceModel.OTHER` branch, though, casts it with `(device as DeviceInfoExt)` to reach `deviceInfo.channelNumber`. If anything other than a `DeviceInfoExt` ever arrives, that cast throws at runtime. The loop that calls `cardModel` iterates over `devices`, and `loadCameras(device)` reads `device.cameraListObj`, so the list probably already holds `DeviceInfoExt`. That makes the interface parameter looser than it needs to be. I still need to check that every caller of `cardModel` passes a `DeviceInfoExt`.

I'll narrow the parameter to `DeviceInfoExt` and drop the cast. The `IDeviceInfo` import then becomes unused, so it goes. I prefer narrowing over keeping the interface and using a safe cast, because a safe cast would force a made-up fallback for a case that shouldn't happen. It's worth checking that each card model constructor (`CardEntranceModel`, `CardIPCInfo`, and the others) still accepts a `DeviceInfoExt`. They probably take the interface or the concrete type, and either would compile.

For the logo lookup, `items.firstOrNull { it is CardPyronixInfo } as CardPyronixInfo?` becomes `filterIsInstance<CardPyronixInfo>().firstOrNull()`. It gives the same result, including null when there is no panel, without a manual cast. `updateCompanyLogo` keeps getting the serial and the boolean as before.

I'm also adding a comment on the `OTHER` branch. It explains that cameras and recorders get their card by channel count, and the largest card sends the remaining channels to a "more" page. The mapping of 0/1, 2 and 3/4 channels stays untouched. A test should pin down the card type for each channel count and check that the logo is called with null/false when there is no Pyronix card and with the panel's serial otherwise.